The result descriptor for MyHomeChangeFollowedHomeNotificationSettingsResult is built as a ListingCollectionType from member types held on unrelated holders. It should be a proper Apollo union type listing the same four possible result types from their canonical holders, so it matches its sibling result types.

Today the companion builds resultType as a ListingCollectionType named "MyHomeChangeFollowedHomeNotificationSettingsResult". Its member types come from ChangeFollowedHomeSettingsFields.followedHomeType, NotificationFields.followedHomeNotFoundType, ErrorFields.myHomeLoginRequiredType and ResultFields.operationFailedType. This is a GraphQL result union, so the descriptor should be Apollo's UnionType. The sibling result types, MyHomeFollowedHome and MyHomeChangeFollowedHomeDetails, are moving to UnionType and take their members from MyHomeQueryArguments, FollowedHomeNotFoundError, MyHomeLoginRequiredHolder and ResultFields.OPERATION_FAILED_TYPE. This one should read the same way.

I keep the name, the order of the four members and the single instance built once in the companion. I only swap the type and where the members come from. A fully qualified UnionType keeps the imports unchanged. I still need to check callers that expect a ListingCollectionType, and whether the old holders are still used anywhere. A test should check the union's name and that its possible types are exactly these four, in this order.